Two locals in CoverFlowActivity have names that say nothing about their contents. One is `temp`, which actually holds the Meldalia catalogs directory under external storage. The other is the boolean `b` in `startDownloadService`, which decides whether the download uses a cookie. Anyone reading the download and database-extraction code has to trace each value to learn what it means. Please rename them to describe their contents, with no change in behavior.

In the extraction branch, `root` is the external storage directory. The code then appends the package name and "/Meldalia/", stores the result in `temp`, and builds `pathDbXml` from it with the catalog code and "/database.xml". The value is not temporary at all. It is the base directory that holds each catalog's folder, so I'm calling it `catalogsDir`. In `startDownloadService`, the fourth parameter `b` is only used as the "cookie" extra on the intent sent to DownloadIntentService. `useCookie` describes it. The extra's key stays "cookie", because the service probably reads it by that key, and changing the key would break the download.

Both renames stay local. `temp` is scoped to that block, and a parameter name does not affect callers, so nothing else in the project needs to change. A formal parameter rename is invisible to any overriding subclass, but subclasses are worth a quick check anyway. No new test is really needed. The points worth confirming are that `pathDbXml` still resolves to the same path and that the intent still carries the same "cookie" boolean, which any existing download or extraction checks should already cover.